In the activity apply list, the cancel/delete and pay buttons on each row do nothing when tapped. The click handler checks ids that do not match the buttons the row now shows. When paying from the list, the pay screen also gets no order id, unlike other flows that pass one. Both buttons should work, and paying should carry the record's id.

The list's click handler reads the tapped view's id. It compares it against R.id.item_activity_apply_status_button for the cancel/delete dialog and R.id.item_activity_apply_pay_button for the pay screen. The row layout probably uses btn_activity_operate_left and btn_activity_operate_right now, so neither branch ever matches and a tap does nothing. I'll switch the comparisons to those two ids. I won't touch the rules inside the branches. Cancel is for order "1", or order "2" with activity "1". Delete is for order "3", or order "1" with activity "3". Any other pair shows no dialog. I still need to check that the adapter registers clicks on those exact views.

For pay, the intent keeps from "3", payMark "6", orderSn, actualPrice and request 1010. It also needs orderId from info.getRecordID(), the same way MyActiivtyDetailActivity passes activityDetail.getRecordID(). PayActivity probably reads that extra. A test should tap each button on a list row. It should check that the right dialog appears for each status pair. It should also check that the started PayActivity intent carries orderSn, orderId, actualPrice, from "3" and payMark "6".